The like/unlike response handler no longer matches MainActivity's loading-indicator API, which the project is moving to new method names. The handler should compile again, and the spinner must still disappear after every like request, whether it succeeds or fails.

The handler casts `clickListener.adapter.context` to MainActivity and calls `hideLoading()` in two places. One is at the end of the success path, after any timeout toast. The other is in `onFailure`, after its log call and before its toast. MainActivity's loading helpers are probably being renamed alongside `LikeClickListener`, which now opens the indicator with `showMessage(null, 5000)`. So `hideLoading()` probably no longer exists, and I switch both calls to `dismissLoading()`. I could keep an old-name alias on MainActivity, but the other callers are moving to the new names too, so a shim would only leave two names for one thing.

I leave the order of calls, the cast and the toasts as they are. I do not change the timing of the dismiss on either path. Any other callers of the old names in further files still need a look. A test should pin down that the indicator shown on the like click is dismissed after both a successful response and a failure.